Reporting the other user from a chat screen is broken. The report handler still calls members of the chat session and chat view model by names that no longer match those classes: the chat id, the current user, the friend id, the report state and the schedulers. The report action should work again and behave exactly as before. It should send the chat id, my id and the other user's id, and show progress while the request runs.

Today, when there is a current session, the handler reads the chat id through chatSession.getChatId(). It parses my id from viewModel.getCurrentUser().getUserId() and the other user's id from currentSession.getFriendId(), then builds a ReportUserRequest with an empty reason. It posts LOADING to viewModel.reportState and chains reportChat with the opaque j/g calls on viewModel.schedulers. The session and view model now use other names. Other code already reads the session id through getSessionId(), and the view model keeps my profile as myInfo. So I'll point the handler at getSessionId(), getMyInfo(), the session's getUserId(), reportStatus and schedulerProvider. I'll also spell the chain as subscribeOn(io) and observeOn(z10.a_2.a()). I prefer this to adding old-name aliases on ChatSession or ChatViewModel, which would leave two names for the same data.

The behaviour must stay as it is. A null session still skips the report silently. Non-numeric ids still throw NumberFormatException. LOADING is still posted before the request. A missing reportChatUseCase still goes to the throwing helper. The same success and failure handlers stay in place. The point I most need to check is that the session's getUserId() really returns the other user and not me. If it does not, the request would report the reporter. A test should pin down this: given a session and my profile, the request carries the session id, my parsed id and the peer's parsed id in that order; LOADING reaches reportStatus first; and the call subscribes on the provider's io scheduler.